The MobileCore adapter config currently rejects some values of the optional trigger field as invalid. Any trigger should be accepted, and an empty one should simply make the adapter show with the default trigger. Valid configurations should no longer be flagged or blocked.

In MobileCoreConfig.validateOptionalField, I read the field with optString, which returns an empty string for a missing key and never null. When the field is TRIGGER, I pass that value to validateDeveloperHashcode. That check can mark the validation result invalid for trigger values we want to accept, including the empty string that a missing key produces. Since an empty trigger just means the adapter shows with the DEFAULT trigger, there is nothing about the trigger to reject. I could try loosening validateDeveloperHashcode to allow empty strings, but that still restricts non-empty triggers for no reason. So I am dropping the trigger check here and explaining in the comment why every trigger is valid.

The try/catch around the read stays in place for unexpected exceptions. I also need to check whether validateDeveloperHashcode is still used anywhere else. The code that applies the trigger probably needs to fall back to DEFAULT when the value is empty, and that should be verified. A test should confirm that an empty trigger, a missing trigger and an arbitrary trigger string all leave the validation result valid.